The repository classes report invalid input through a helper from an unnamed package, ActionFilterByDevice. It is called under several names (errorLog, errorCompletable, error), and its name tells nothing about what it does. Argument-validation failures should instead come back as plain RxJava error Completables that carry an IllegalArgumentException with the same message, so callers and tests can see clearly what they get.

Today doRegisterNotificationDevice in MessageNotificationRepository checks gigyaUuid, ccuId and mode for emptiness. It also checks token when mode is "R". On each failure it returns ActionFilterByDevice.errorLog with a message. From the name alone, it is unclear what that helper emits or whether it logs, and sibling repositories call other variants of it for the same purpose. I am replacing each call with Completable.error(new IllegalArgumentException(message)) and keeping the message text word for word. This makes the contract explicit and lets me drop the ActionFilterByDevice import. I am not wrapping the same thing in a new shared helper, because the one-liner is already clear and a new helper would just recreate the indirection.

The conditions themselves stay as they are. A null or empty token is still accepted in modes other than "R", and it is still put into the params map. The same swap has to happen in the other repositories that import ActionFilterByDevice: vehicle information, maintereco settings, user information, LC reprog and SCCU exchange. Two of those files, user information and SCCU exchange, also call ClassMessageBuilder map builders under different names, which now become pairsToMap. Tests should assert that each invalid input yields an error Completable carrying an IllegalArgumentException with the exact message and that no service call is made. They should also check that a non-"R" mode with an empty token still proceeds to the request.